The string helper that checks for null or empty strings is misspelled as "isNullOrEmtpyString". Many classes call it, and the typo keeps spreading and makes the API awkward to find and read. The helper should be spelled correctly everywhere it is used, and its behaviour should stay exactly the same.

In SQLStringUtils the column-definition builder calls StringUtils.isNullOrEmtpyString three times. The first call decides whether to append the unsigned/binary modifier, which also has to differ from "_". The second decides whether to emit a DEFAULT clause, and the third decides whether to emit a COMMENT. The logic is fine. Only the method name is misspelled, and the same misspelling appears in connection attributes, SQL commands, the text area, search, dump and task code. I'm renaming the helper in StringUtils to isNullOrEmptyString and updating every caller in the same pass, because a partial rename won't compile. I'm not keeping a deprecated alias. Keeping both names would leave the typo reachable, and all callers probably live in this project. A similar misspelling, convertFromMilis in DateTimeUtil, gets the same treatment.

Nothing changes at runtime. Null and empty values still suppress the modifier, DEFAULT and COMMENT clauses, and "CURRENT_TIMESTAMP" is still appended without quoting. The project compiling is the real check. Any existing test of the null-or-empty helper, or of the column SQL this class generates, should pass unchanged once it refers to the new name.